The Robolectric tests open home-menu entries with near-identical copies of the same GridView lookup loop. Some copies wait for the menu to load and some do not, so tests can fail or behave oddly depending on timing. Clicking a menu item should work one reliable way across all test bases.

Right now CarOwnerTest.menu finds gv_cz_task_menu, scans it for a MenuBean whose name matches, clicks that item and hands off to next. It never waits for the grid to have items. If the menu loads asynchronously, getCount() can still be 0, and the test throws "no menu" before the menu has had a chance to fill. RegulatorTest.open and EnterpriseJobsTest.open have the same gap. QuestionActivityTest and CheckListActivityTest do wait, but they keep looping after the click and never throw an AssertionError naming the item when the name is missing.

I'll put one menu(Activity, gridId, name, cls) in AppTest. It waits with waitFor until getCount() > 0, clicks the first match, returns next(home, cls), and throws an AssertionError naming the missing item otherwise. The per-class helpers then become one-line delegations with their own grid ids. The MenuBean and GridView imports move to AppTest. A test should pin down both paths: a delayed menu still opens the page, and an unknown name fails clearly.